The ticket detail screen's view model no longer builds against the current post-betting domain and integration APIs. Those APIs have moved on: utility helpers, view-state and cashout field names, config value types, and the cashout event's parameters have all changed. Sibling view models are being brought in line in the same sweep. I want the ticket detail screen to compile and behave as before against the current APIs. It should still load the ticket, refresh live and prematch cashout on the configured interval, show live match scores, flag cashout value changes, and open the cashout flow with the right ticket data.

The view model is out of step with what it calls. On load it copies a `ticketNumber` into the view state, but `calculateCashout` already reads `viewState.value.ticketId`. So the state class knows the field as `ticketId`, and the copy has to use that name. The header is assigned to `header`, but the state now calls that slot `headerSection`. Live scores go into `matchSequence`, but the settled-tickets model now writes the same kind of data into `matchMap`, so I'll use that name here too.

The util package has also changed shape. `getGroupsLiveMatchIds(groups)` is gone. The sibling models now read `liveMatchIds` as a property on a list, so I'll read `groupsLiveMatchIds` as a property on `viewState.value.groups`. `prepareMap` is now called on the matches value, and that value can apparently be null. I'll use `matches?.prepareMap().orEmpty()` so that a null emission yields an empty map instead of breaking the stream. `updateCashout` no longer takes the scope as its first argument. It probably works on the execute block's receiver now, so I'll drop `this` and keep the args, logger and callback.

The refresh intervals from `cashoutConfig` are no longer the type the observe functions expect. Active tickets already converts them with `.toLong()`, and I'll do the same for both the prematch and live branches. The conditions around them stay as they are: the prematch branch is taken when the source is PREMATCH and prematch refresh is enabled, and the live branch is taken when the source is not PREMATCH and live refresh is enabled.

The cashout change comparison needs the most care. It used to read `ticketFooterSection.cashoutValue` and `cashout.value`. Now the footer holds a nullable cashout whose `valueBrutto` is a string, and the calculation exposes its value through `getValue()`. I'll parse the footer value with `toDoubleOrNull()` and fall back to 0.0. As a result, a missing or unparseable footer value compares as zero, so the first real value will probably show as a rise. I still need to check whether `getStateByValues` treats zero specially. The comment says the comparison has to happen before `updateCashoutViewState` overwrites the footer, and that order stays. With `uiRefresh` off the state is still EQUALS.

The `OpenCashout` event also needs fixing. Its parameters are now `ticketNumber`, `cashoutPermitted` and `valueBrutto`. The old call passed `cashoutPermitted` into a `ticketType` slot, which looked wrong anyway. `Cashout.ticketNumber` is a `TicketNumber` wrapper, so I'll unwrap it with `.value`, just as `CashoutViewModel` now does when it builds perform args. I could add compatibility aliases in the domain layer and leave this file alone. But the other view models are being updated to the new names in the same sweep, and shims would leave two vocabularies side by side. Updating the call sites is cleaner.

For tests, I'd check the following. After a load the state carries `clientId` and `ticketId` even when the load fails, and a success fills `headerSection` and the footer. A cashout recalculation with `uiRefresh` on yields the right up, down or equal state against the footer's parsed `valueBrutto`, including the null-footer case. With `uiRefresh` off the result is always EQUALS. The live-match subscription writes into `matchMap` and tolerates a null emission. `onCashoutClick` emits `OpenCashout` with the unwrapped ticket number, the permitted flag, the brutto value and `isDeposit` passed through unchanged.